On the image diagnostic questions screen, going back to an earlier question that was never saved through the answer callback fails without a word. The back step still happens, but the previous picture and answer are not restored. Uploading scores also gives no feedback when the server response is unsuccessful or the network fails. Stepping back should always restore the question, and upload problems should be reported to the user.

When the user goes back, the handler decrements `position` and then looks up `RealmImageQuestionDetails` by that id. A row exists only for questions answered through the callback. For any other index, `findFirst()` returns null, and the bare `object.getAnswer()` call throws. The catch swallows the exception, but `position` has already been decremented, so the screen never reloads the previous image or answer. I will drop the stray `getAnswer()` call. Resuming then takes the stored answer when a row exists and otherwise keeps the answer the question in `Obj.getQuestions()` already holds. The rest of the path, meaning the drawable lookup by filename, runs as before. I keep the lookup instead of removing it, because a stored row should still win when it is present. A test should step back onto an unanswered question and check that the image and answer load, and that no exception is involved.

The upload callback dismisses the dialog but is silent when the response is unsuccessful and when `onFailure` runs. I am adding a toast in both places. Each one is guarded by `getActivity() != null`, since the fragment may be detached by the time the callback arrives. I am making the same change in `DiagnosticQuestionsFragment`, and adding the network-failure toast to `CodeCheckCallback`, so the messages match across screens.